Tapping the music player's status-bar notification does not bring the app to the front; the notification's content intent targets the music service instead of an activity. A tap should open the app at its launcher screen, so users can get back to the player from the notification.

In NotificationService, notificationIntent is currently built with MusicService.class and then given the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. Those are activity flags, and the intent points at a service, so a tap cannot start any screen. The fix is to aim the intent at Login, which the app uses as its launcher activity, and to keep the existing action and flags. With the new-task and clear-task flags, the app starts fresh at that screen. I choose the launcher over the player screen because the app's normal flow probably goes through Login first, and opening an inner activity directly could skip whatever setup Login does. This needs the Login import.

On the MusicService side, closing the notification now also sets reproduciendo to false and unbinds the old notification connection before creating a new one. That way a later play rebinds cleanly. The test should close the notification while playing, press play again, and check that the play button shows pause. It should also check that the notification's contentIntent is an activity intent whose component is Login.